The app uses Java library calls that only exist on newer platform levels. One example is the immutable map factory that builds the custom-attachment type table in the attachment parser. Others are the list sort and removeIf methods, computeIfAbsent, getOrDefault, and the Unicode script lookup. On older Android devices these calls are missing at runtime, so the app can crash when custom messages are parsed, when contact lists are sorted, or when recent sessions are refreshed. The code should run on those older devices and behave exactly as it does today.

Right now the parser holds its table of type ids in a static final map built with Map.of. It covers seven entries, from TYPE_STICKER through TYPE_AUTO_REPLY, each pointing at its attachment class. Map.of is a Java 9 API, and older Android runtimes don't have it. Because the map is built when the class is initialized, the first time the class is touched fails before parse can do anything. So every custom message (stickers, red packets, transfers, auto-replies) probably can't be restored on those devices.

I'll build the table as a HashMap filled in a static initializer with the same seven pairs. That keeps the field name and type, so the lookup in parse stays as it is. One difference is that Map.of gave an immutable map that rejected duplicate keys. A HashMap accepts a duplicate key silently and lets the last write win. The type constants are still worth a look to confirm they are distinct, since a clash would no longer fail loudly. I could wrap the map in Collections.unmodifiableMap, but nothing writes to it after setup, so a private field is enough.

The same issue shows up in other places, and I'm fixing them together. List.sort becomes Collections.sort, removeIf becomes an explicit Iterator loop, computeIfAbsent and getOrDefault become plain get/put with a null check, and the HAN script check becomes a regex. A test should feed JSON for each of the seven types and check that the parser returns an instance of the matching class. It should also check that an unknown type still takes the same path it does today.